When text containing a carriage return and line feed is encrypted with the SDK's AES helper and then decrypted, each break should come back as its two-character escape (backslash-r, backslash-n). The round trip must not drop the breaks or turn them back into raw ones. Nothing pins this down today, so it can silently change while saved-account handling is being reworked.

The SDK's AES utility in the wxaes package exposes encrypt and decrypt, and the rest of the SDK probably relies on their output for stored or transmitted values. Saved accounts are kept line by line, and other work now lets them hold any characters, so I want the line-break behaviour fixed by a test. I still need to check how encrypt currently treats control characters and whether its encoded output carries line breaks of its own. I won't assume either from memory.

I'm keeping this as a plain unit test alongside the existing UtilsTest cases, not a Robolectric dialog test, because it only needs the two static calls. The input is "a\r\nb", which puts both characters next to each other between ordinary letters. The assertion expects the literal escaped form, "a\\r\\nb" in Java source. Any later change that strips the breaks or passes them through raw will then fail loudly. The test declares throws Exception because encrypt and decrypt may throw checked exceptions.